Background loaders currently pass intermediate progress to their callback as well as the final result or error. Callbacks should hear only the outcome, onLoaded or onError, so the loader's contract stays simple and nothing reacts to progress updates from a load.

Right now AsyncLoader overrides onProgressUpdate. When a callback is set and at least one value was published, it hands the first value to callback.onProgress. The class comment also promises progress reporting. So any subclass that calls publishProgress pushes updates to the callback on the main thread. I want the loader to report only through onPostExecute: the result via onLoaded, or the stored error via onError. The clean fix is to drop the override and take the progress sentence out of the doc. AsyncTask's default onProgressUpdate then does nothing. I keep the Integer progress type in the class signature so subclasses compile unchanged. Any publishProgress calls they make simply stop having any visible effect.

I'm not touching AsyncLoaderCallback here. Whether onProgress should stay on the interface still needs a look, because implementers will no longer have it called. A test should pin down three things. A subclass that publishes progress triggers no onProgress. onLoaded and onError are still delivered as before. A null callback still causes nothing to be reported.